The scan cost of 5000 FE and the 40-tick scan cooldown are written out as bare numbers in the keybind scan handler and the scanner menu. ScannerItem already defines them as private constants. These copies can drift apart from one another. Every scan path should read the same single definition, so that retuning the cost or the cooldown happens in one place.

The keybind handler in ScanKeybindPacket declares a local `cost = 5000`. It uses that value for the affordability check, for the not-enough-energy message and for `energy.consume`. It also passes a literal 40 to `addCooldown`. ScannerMenu hard-codes 5000 in two spots, each a consume call plus its message. ScannerItem already holds `SCAN_COST` and `COOLDOWN_TICKS`, but both are private. The cleanest fix is to make those two constants public and point every caller at them. A second constants holder or a config entry would add another source of truth. The item class is the natural owner because it already documents what the values mean.

Behaviour has to stay identical. Creative scanners and creative energy modules still skip the check and the charge. The cooldown still applies to creative scanners. The message still carries the stored and required energy. The comment in this handler that says a scan which finds nothing still costs 5000 may also deserve rewording. While I'm at it, the other magic numbers get their named forms: the NBT tag-type numbers, the Escape key code and the button offset. A test should assert that a keybind scan without enough energy reports SCAN_COST, and that a paid scan consumes exactly SCAN_COST and sets a cooldown of COOLDOWN_TICKS.